The JSON object type in io.evdezo.ast.json is called JsonObject2. The name is unclear, it sits oddly beside JsonArray2, and it tells readers nothing about what the class is or who owns it. We want the type renamed to EvdezoJsonObject and every user moved over: the event builder, the rule factory, the view inspectors, ViewUtils and the other callers. JSON handling must behave exactly as before.

EventBuilder extends JsonObject2. It overrides put for double, int, long, boolean and Object, and also putOpt. Those overrides route to setField or putField so that a JsonException is dropped and the chained call still returns the builder. withEventData also takes a JsonObject2. This is a pure rename, so the overrides only need their declared return type changed to the new class name. The bodies stay the same, and the covariant EventBuilder return from setField keeps working. The Javadoc mentions the old type and gets updated too.

I could add a deprecated JsonObject2 subclass or alias so old code keeps compiling. That would leave two names for one concept, and an alias subclass would break the casts in the inspectors, which read view.getTag(1073741864) and cast it to the object type. A clean rename across the whole project avoids both problems. It has to reach everything that imports or mentions the type: RuleFactory.create and createRule, the applyState, resetState and captureState overloads in the AbsListView, ImageView and Button inspectors (both the typed ones and the Object ones marked @Override), ViewUtils.putValue, and whatever else uses it. I probably also need to check whether JsonArray2.optObject now returns the new type, since RuleFactory assigns its result. Any reflection, serialized class names or string references to the old name still need a search.

The build is the main test. Past that, a test should pin down that chained EventBuilder puts still return the builder and still swallow JsonException, and that an inspector still reads back a state object stored in a view tag.